The public fields on FruitLineGame carry names that do not match what they hold. The logo screen is called mainMenuScreen, the loading screen levelSelectScreen, the messages screen settingsScreen, the level map gameScreen, the leaderboard shopScreen, the menu resultScreen, the server test dialog rankScreen, and the TTF font helper billingUtil. Code that switches screens reads as if it goes somewhere else, which has already made tests and navigation hard to follow. Rename these fields so each name says what the field holds, with no change in behaviour.

In create(), FruitLineGame builds one instance per screen and stores each in a public field. It starts on mainMenuScreen, which actually holds a LogoScreen. Each field's type shows what it holds, but its name points elsewhere. billingUtil is a TtfFontHelper that is disposed in dispose() and passed around as a font loader. LoadingScreen sends logged-out players to resultScreen, which is the MenuScreen. That kind of mismatch is a trap for anyone reading or extending the navigation. levelScreen holding a GameScreen is also odd, but I am leaving that name alone for now.

I am renaming the fields rather than adding accessor methods or swapping the types. The fields are public, and callers read them directly in many places, so direct renames keep every call site a one-word change. The new names follow the types or roles: logoScreen, loadingScreen, messagesScreen (the SettingsScreen instance that owns messageTable and emptyLabel), mapScreen (the LevelScreen), leaderboardScreen, menuScreen, serverTestScreen and fontHelper. The order of construction and the first screen set in create() stay the same, so startup still goes logo, then loading, then menu or map.

Every reference has to move together, or the build breaks. That includes LoadingScreen's login branch and its comment, the goBack in LeaderboardScreen, the success path in MenuScreen, and the places that dispose or fetch the font helper. The tests SocialJobsTest, LevelMapJobsTest and StartJobTest need the same updates, and other files probably refer to these fields as well, so I will search the whole project. The existing tests should pass unchanged apart from the new names, which confirms the screen flow is the same.